The moment detail screen shows a gift list for one moment next to the like and comment lists. The gift list has no standard way to be created for a given moment id. The host screen cannot reach the list's data. Pull-to-refresh stays on even when the detail header is collapsed, so it fights with the scroll. The list should be built from a moment id, expose its adapter to the host, and refresh only while the header is fully expanded.

DynamicGiftFragment keeps its adapter in a private property and holds a private dynamicId that defaults to 0. Nothing in the class lets a caller build it for a specific moment or change its refresh behaviour. The fragment probably reads the id from its arguments elsewhere, but I still need to check which key it uses. My plan is a companion newInstance(dynamicId) that puts the Long under "id" in a Bundle. This is the usual way to survive fragment re-creation, unlike a constructor or a setter. I also make adapter public so the host can read the list, and I add setFirstLoad(firstLoad), which calls setEnableRefresh on mBinding.refreshLayout. The host calls it as the header expands or collapses.

The main edge case is timing. The host may call setFirstLoad before the view binding exists. The isBindInitialized guard stops a crash there, but the call is simply dropped, so the host has to call it again once the view is up. DynamicLikeFragment and DynamicCommentFragment need the same factory, public fields and toggle, so the host can treat all three lists the same way. A test should check that newInstance stores the id as a Long under "id". It should also check that setFirstLoad does nothing before binding and flips refresh enablement afterwards.